The map editor chooses a texture for each tile type by comparing against bare integers such as 67, 59 or 101. Nobody can tell which tile each number means, and the numbers can silently fall out of step with the tile IDs defined elsewhere. The lookup should read in terms of the named tile types while behaving exactly as it does now.

Right now getTextureFromId in MapEditorScene switches on literal ids. 67 and 71 both give mKeyTextureRegion, 59 gives the master box, 61 the countdown box, 29 the goal and 31 the lock. 23 gives the sand region, 101 the tree wall, and 53 and 54 both give the character region. Anything else falls back to mBoxMasterTextureRegion. Nothing is broken, but the mapping is opaque. I plan to use the project's named tile constants (KEY, ICE_BOX, BOX, COUNT_BOX, GOAL, LOCK, SPACE, BLOCK, MAN, PRINCESS) in the case labels instead of adding comments or a second set of numbers.

Switch labels must be compile-time constants. So I still need to check that each name is a static final int visible from this class and that its value equals the literal it replaces: KEY 67, ICE_BOX 71, BOX 59, COUNT_BOX 61, GOAL 29, LOCK 31, SPACE 23, BLOCK 101, MAN 53, PRINCESS 54. Two names with the same value would not compile. Each case keeps its current texture region and the default stays the same, so the only change is readability. A test should check that every one of these ids, plus an unknown id, still returns the same texture region as before.